Components that live for the length of a RideProcessor session are declared through several separate interfaces today. This file uses AttachablePlugin, other classes use RideTask, and the Kotlin features use ProcessorFeature. Their lifecycle methods are named onAttach/onDetach in some and start/stop in others. All of them describe the same thing: subscribe when attached to the processor and release on detach. We want one shared plugin contract with a single attach/detach naming, so that every session component, LibraryThrottler included, is written and read the same way.

LibraryThrottler implements AttachablePlugin through onAttach and onDetach. onAttach clears pending, sets active, and subscribes a ConsumerSubscriber to the preference stream, keeping it in subscription. onDetach sets pending to true so that loadThrottleConfig becomes a no-op, and it cancels the delayed enables that loadThrottleConfig queued in scheduled and posted on handler. The behaviour is fine. The trouble is the contract. Sibling classes such as ConnectivityWatcher, PushRegistry, ServiceLifecycleTask and RideStatusTracker do the same job under RideTask, and the Kotlin features use ProcessorFeature with start/stop. That leaves three names for one lifecycle.

I'm moving every one of these onto a single interface, plugins.Plugin, which has attach(RideProcessor) and detach(RideProcessor). For this class that means a new import, a new implements clause, and renaming the two overrides. I considered keeping AttachablePlugin and pointing the others at it, but it lives under app.ui.model while these are session components, and the onX naming doesn't match the Kotlin side. A neutral package with plain verbs fits all of them better. The method bodies stay exactly as they are. The comments that mention onAttach or onDetach by name, about the pending flag, the kept subscription and the cancellable delayed task, should be reworded to the new names so they don't point at methods that no longer exist.

Callers that invoke onAttach or onDetach on AttachablePlugin, and the registration path in RideProcessor, probably need updating too, and I still need to check whether AttachablePlugin has any other implementers before removing it. A test should confirm that attach followed by loadThrottleConfig schedules the delayed tasks, and that detach cancels them and keeps loadThrottleConfig a no-op until the next attach.